When a report is submitted with five photos attached, the upload chain treats the "Add" cell in the photo grid as a sixth photo and tries to send it. Every real photo, and only real photos, should be uploaded, for any count up to six. The "提交成功，我们会及时与您联系" confirmation should then appear.

After each "OK" reply, the handler bumps UploadIndex and decides whether to send the next file. It decides only from _List.size() and TouSuID. Below six entries it stops before the last index, which it assumes is the "Add" placeholder. At exactly six it sends every index. But the count of entries is not the count of photos. The placeholder stays last while there are fewer than six photos, so five photos plus "Add" is also six entries. In that case the old rule tries to upload a file at the path "Add", which probably fails, and the confirmation dialog never shows.

I would rather stop at the placeholder itself than add another size-based guess. The next upload goes out only if UploadIndex is inside the list, that entry's FilePath is not "Add", and TouSuID > 0. This handles both the full grid with no placeholder and a grid with one. The outer _List.size() > 2 check stays as it is. Tests should submit with five photos and with six, and check that exactly that many uploads go out before the confirmation appears.